In the settings screen, the local variable that holds the warning time in loadWarningTime is misspelled "warninTime". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change at all.

loadWarningTime starts with a default of 15. It reads the "warning_time" string from the default shared preferences, using that default as the fallback, and parses it to an int. If parsing throws NumberFormatException, it resets the value to 15, saves it through saveWarningTime, and returns it. The whole flow runs through a local named warninTime, which is only a typo. Renaming it to warningTime is a purely local change. The variable's scope ends with this method, so no callers, preference keys or saved values are affected.

I keep the preference key, the default of 15 and the fallback-and-save path exactly as they are, and I change only the identifier in every spot it appears. No other files need to change alongside this one, and nothing here depends on them. A test should still confirm the same results: 15 when the setting is missing, the parsed number when it is valid, and 15 plus a saved value when it is not numeric.